The appointment list screen has several problems. Each tap on "contact customer" registers a new call-permission request and never releases it. Loading more results before any search still filters by the default start time, so paging disagrees with a refresh. The date picker's upper limit lands in late January three years ahead instead of the end of December two years ahead. A multi-day search leaves out appointments on its last day. I want paging to match refresh, the picker bound to be December 31 of the current year plus two, searches to include the whole end day, and permission requests to stop piling up.

At the moment the click listener for tv_contact_customer calls requireActivity().getActivityResultRegistry().register("CALL_PHONE", ...) on every tap, and nothing ever unregisters it. Registering the same key again on the activity's registry while an earlier launcher stays live probably keeps stale callbacks tied to an old bean around, and they outlive the fragment. I'll keep the most recent launcher in a field, mCallPhoneLauncher. Before registering a new one I unregister the old one, and I unregister it again in onDestroy. Registering once in onCreate through the fragment's own registerForActivityResult would be cleaner, but the callback reads bean.getReservationPhone() from the tapped row. Keeping the per-tap registration and releasing the old launcher is the smallest change that leaves behavior the same.

onLoadMore always passes mStartTime, while refresh sends 0 until the user has searched, and the existing comment says as much. So page two can be filtered differently from page one. I'll make load-more send mIsClickSearch ? mStartTime : 0, which is the same rule refresh follows. Only the start bound differs between the two calls. mEndTime is passed unchanged to both.

In onViewClicked, endDate.set(year + 2, 12, 31) uses month index 12. Calendar months start at zero and the calendar is lenient, so the date rolls into January of the next year. The comment there says the bound becomes January 31 three years out. I want December 31 two years after the current year, and that means month 11. I'll update the comment to match.

The search handler turns both labels into midnight values. It only adds one day to endTime when startTime == endTime, so in any multi-day range the end sits at the start of the last day and that day's appointments are left out. I'll change the condition to startTime <= endTime so every valid range gets the extra day. When the start is after the end, the inverted range is passed through unchanged, as before. Whether the picker can even produce such a range still needs a look. I'll leave the int arithmetic alone, because 86,400,000 fits in an int and is added to a long.

For onDestroy, I unregister the launcher and set the field to null before calling super, so no registration outlives the fragment. The null checks cover the case where the user never tapped contact.

Tests should check these things. After a refresh and a load-more with no search, both send 0 as the start bound. After a search, both send mStartTime. The picker's maximum is December 31 of the current year plus two. Searching from one day to a later day gives an end of the last day's midnight plus 86,400,000 ms, and a same-day search still covers a full day. Tapping contact several times should leave exactly one launcher registered, and destroying the fragment should leave none.